The studio update command should go out with the server's keys (bno, title, category_no, pwd, max_user, hash_tag, wait_time, enable_auto_save, enable_visit_reject, enable_promotion). Right now its fields are tagged with an unclear annotation that the JSON serializer probably does not recognize. If so, updates go out under the Java field names and the server may ignore them.

In UpdateInput, every field carries `@c_2` from `qi.c_2`, a type whose meaning is unclear. If Gson does the serializing, it only honours its own `SerializedName`. With any other annotation it probably falls back to field names such as broadNumber, broadTitle or isAutoSave instead of bno, title or enable_auto_save. StandByInput and CloseInput in the same package have the same problem and need the same fix. The Kotlin chat info classes can keep their `@c_2` usages by importing `SerializedName as c_2`. Java has no import aliasing, so here each annotation has to be spelled `SerializedName`.

The key strings and field names must stay exactly as they are, including the Korean comment on enable_promotion. After the switch, it still needs a look whether anything else uses `qi.c_2`, and whether Gson is on this module's classpath. A test should serialize an UpdateInput with Gson and assert that all ten server keys appear. No field-name key such as broadNumber should appear. Booleans must come out under the enable_* keys.